Some spots in the cloud info data manager, and in the home screen that goes with it, carry redundant forms: an explicit outer-class qualifier inside a lambda, a temporary boolean with an odd, typo-like name that is returned straight away, and extra wrapping. The code should read more plainly without changing what it does.

In CloudInfoDataManager the fetch callback calls CloudInfoDataManager.this.onFetchResult. Inside a lambda, `this` already refers to the enclosing instance, so the plain onFetchResult call resolves to the same private method. The update-due check puts curTimeMs - lastUpdateTimeMs > UPDATE_INTERVAL_MS into a local named shouIUpdate and returns it at once. The name is unclear and the local adds nothing, so I return the expression directly. The comparison stays strict, which keeps the existing comment true. I am not changing the interval or how the last update time is read.

The same tidying goes into HomeActivity. There the single-use AdLoadManager local is inlined into the addListener call, and the extra parentheses around the new Thread(...) expression come out. None of this should change behaviour. A test only needs to pin down the boundary: no update is due when the elapsed time equals the interval exactly, and one is due once it exceeds it.